The slot constants on the cell-border format tab are named after the wrong edges, so the code misleads anyone who reads it. BORDER_BOTTOM holds the left edge, BORDER_LEFT holds the right edge, BORDER_RIGHT holds a diagonal, BORDER_INSIDE_HORIZONTAL holds the other diagonal, and the "inner" names are used for the real bottom and inside lines. Each constant should be named for the border it actually holds, in this class and in the button, preview and preset code that use it. Border editing, drawing, and the diagonal bit layout must behave exactly as they do today.

Today the tab keeps eight slots in borderButtons, borderStyles and borderColors, indexed by public static final ints. The data placement is consistent. The top edge is in 0, the inside horizontal line in 1, the bottom edge in 2, the bottom-left-to-top-right diagonal in 3, the left edge in 4, the inside vertical line in 5, the right edge in 6, and the top-left-to-bottom-right diagonal in 7. The names attached to those numbers are wrong, though. The class comment even has to explain that BORDER_RIGHT and BORDER_INSIDE_HORIZONTAL are the diagonals. The setter has a comment saying left and right go into BORDER_BOTTOM and BORDER_LEFT. Nothing is broken at runtime. The problem is that every reader has to carry a translation table in their head.

I could renumber the slots so the old names become true. That would move data around, and it would break the invariant the class comment relies on, that the outer edges sit on even indices. It would also risk anything that depends on positions rather than names. So I keep every numeric value attached to the same physical border and change only the names: BORDER_TOP 0, BORDER_INSIDE_HORIZONTAL 1, BORDER_BOTTOM 2, BORDER_DIAGONAL_UP 3, BORDER_LEFT 4, BORDER_INSIDE_VERTICAL 5, BORDER_RIGHT 6, BORDER_DIAGONAL_DOWN 7. The diagonals get names that say which way they run, matching how BorderButton.drawEdge draws them. The comments that apologised for the mismatch get rewritten to read plainly.

The hazard is that four names survive with new values: BORDER_BOTTOM, BORDER_LEFT, BORDER_RIGHT and BORDER_INSIDE_HORIZONTAL. A reference I forget to update will still compile, but it will silently point at a different border. I have to treat every use as suspect and remap it by meaning, not by name. In this class that means updateButtonStates, the style and color assignments in the setter, the diagonal branches keyed on diagonalFlags, the indices array used to pick the initial selectedLineStyle, and getInnerSelectionMask. The setter must still send bit 2 of diagonalFlags to slot 3 and bit 1 to slot 7, and getInnerSelectionMask must keep adding 2 for slot 3 and 1 for slot 7. The indices array must still list slots 4, 0, 2, 6 and 3 in that order.

Outside this class, BorderButton's drawEdge switch and its diagonal-sync logic, BorderPreviewPanel's element layout for all four uniform cases, and PresetInsideButton all index by these names and need the same remapping. Other callers, such as other preset buttons or anything else reading the arrays, probably exist and still need a look. Because these are compile-time constants, dependent classes must be rebuilt together. A stale class would keep the old numbers. That would still land on the right slot, but it would hide a mismatch in the source.

For the edge cases, a diagonal slot whose bit is clear keeps its previous style and color, and that behaviour must survive unchanged. The disabling of the inside buttons when the selection is uniform must still hit slots 1 and 5. The two-row and two-column preview layouts reuse the diagonal names for the half-cell diagonals, so those lines need to keep their start and end points with only the constant swapped.

A test should pin the numeric values to the physical borders. Setting top, bottom, left, right, inside and diagonal styles through the setter should land them in the slots named for those borders. getInnerSelectionMask should return 2 and 1 for the up and down diagonal buttons respectively. drawEdge for each named slot should draw the expected line. The test should check behaviour, not names, so that it would have passed before the rename and still passes after it.